Several activities pass the raw literal 221 to BaseBusinessActivity as the data binding variable id for their view model. That id is generated at build time and can shift whenever binding variables change, which would silently break view-model binding. The activities should reference the generated id symbolically instead.

Right now SimApplyForDetailActivity, like RechargeActivity, InvoiceSimFeeActivity, OrderManagerActivity, ShopDetailActivity and others, hands 221 to the BaseBusinessActivity constructor. Two of them carry a comment saying 221 is the data binding variable id of the view model. Those ids live in the generated BR class and are numbered by the binding compiler, so adding or renaming any binding variable anywhere can renumber them. The activity would then probably set the view model on the wrong variable, or on none, with no compile error. The fix is to import the app's BR and pass BR.vm, which the compiler keeps in sync.

I am not adding a wrapper constant, because it would hide the same generated value behind one more name. The leftover "221" comments become stale and still need a look. The adapters' 96 is the same kind of hardcoded id and probably deserves the same treatment separately. Each layout must actually declare a variable named vm. A test should launch an activity and check that the view model is bound.